Before submitting an order, every test that goes through the confirm-order screen has to remember to wait until the delivery address has loaded. Forgetting that wait makes the submit flaky. The wait should happen wherever orders are placed, so individual tests no longer need to repeat it.

Right now CartFlow.placeOrder clicks bt_go on the ConfirmGoodsOrderActivity straight away. It then follows to FinancedOrderActivity and waits for tv_yj_money to fill. Waiting for the address is left to each caller. In GroupBuyTest, the pay helper calls TestApp.waitUntil on tv_goods_order_address. So does the second-member path, right before placeOrder. SaleAndCashingTest does the same. Any caller that forgets this may submit before the address arrives, and the order step then probably fails or races.

I'll put the address wait at the top of placeOrder and update its doc comment, then drop the copies from the callers. Putting it in the helper keeps a single source of truth and makes every future caller safe. One thing to notice: in GroupBuyTest the second placement on the same confirm screen, through pay(confirm), now waits again. That wait should pass at once because the address is already shown. The existing order and pay assertions should keep passing unchanged.